The news loader source asks for a mutable mediator holder of entries, when all it needs is something it can observe. Callers also pass arguments under parameter names that no longer match the constructor. The caller in the home feed model should wire up cleanly, and the source should accept any observable list of news entries.

NewsLoaderSource takes `entries` as a `MediatorLiveData<List<EntryPojoMini>>`. That forces callers to build a mediator even though the source probably only reads and observes the list. I'll widen the parameter to `LiveData<List<EntryPojoMini>>` and drop the now-unused MediatorLiveData import. `pageSize` stays a `MutableLiveData<Int>`, since the source may write to it. I should check the body of NewsLoaderSource for any `addSource` or `value =` call on `entries`. If one exists, widening the type breaks that code, and that logic would have to move out to the owner.

The call in HomeChildModel still uses old names: `timelineState`, `newsCount`, `newsData`. It has to pass `timeline`, `pageSize` and `entries` instead. The same kind of renaming applies to FeedSortingSource (`timeline`, `itemListener`) and PromoLoaderSource (`scope`), so those call sites get fixed as well. A compile of the module is the main check. A test could feed a plain MutableLiveData as `entries` and confirm the source still renders the news items and the footer.